The ad request client is hard to read and easy to break because many names say the opposite of what the code does. The slot check called `isAllowed` returns true when a slot is blocked. A parameter called `url` actually carries the body's content type. The timing and load-stats helpers take parameters named after unrelated things, such as `adType`, `throughput` and `networkType`. Cached fields have meaningless names. I want every name in this class to describe its real meaning, with behaviour left exactly as it is, so the next person reading it isn't misled.

Right now the class runs correctly, but most of its local names and parameter names are wrong or empty. `isAllowed(codeId)` returns true when `SlotBlocker.isAllBlocked()` holds, and the load path calls it and then fails with error -8. So the call site reads as "if allowed, reject". `updateTiming(prepareTime, adType, adCount, throughput)` passes `adType` to `setServerCost`, `adCount` to `setNetworkTime` and `throughput` to `setParseTime`. Every call looks like a mistake even when it is right. `reportLoadStats` has a parameter named `networkType` that hides the instance field of the same name while it holds a timestamp. It also names a receive timestamp `adLoadId`.

The fix is a pure rename, and every new name comes from how the value is used. `isAllowed` becomes `isBlocked`. In `updateTiming` the parameters become `serverCost`, `networkTime` and `parseTime`, matching the setters they feed. In `reportLoadStats` they become `receivedTime`, `parsedTime`, `material` and `adTypeName`, and the local `cacheTime` becomes `duration` because it is `parsedTime - config.startTime`. The `url` parameter in `sendRequest` and `sendBody` is passed as the first argument of `setBody`, so it becomes `contentType`, and `preData` becomes plain `data`. The fourth `AdResult` argument is named `succeed` in one path and `exception` in another. In the second path it is set from `statusCode == 60005`. I'll call it `serverError` in both, so the two constructors read the same.

The remaining renames are smaller. `cachedLong` and `cachedInt` hold the last parsed server time and time zone, so they become `lastServerTime` and `lastTimeZone`, and `updateDelays` becomes `updateServerTime`. The `buildRequestJson` flag returns the request JSON early, before the rest of the method runs, so `unencrypted` describes it better than `forceArrayMode`. I'll also rename the payload lists split on `GzipEventItem` to `plainEvents` and `gzipEvents`, `sizeInfo` in `buildAdRequest` to `config`, and the config-callback locals to `code` and `elapsedTime`. `bid`, `trialStrategy`, `param` and `keyValueBundle` get names matching what they build.

I could instead fix the parameter order of `updateTiming` at its call sites, or invert `isAllowed` so it means what it says. Both change behaviour or touch more code than needed, and inverting the boolean risks flipping the -8 branch by accident. Renaming keeps each call site byte-for-byte equivalent in logic. Every rename here is a private method, a parameter, a field or a local, so probably nothing outside the class depends on these names. I still want a quick search for reflective or string-based access to the two fields before I trust that.

The one subtle spot is the shadowed `networkType`. Once the parameter is renamed, any reference to `networkType` inside `reportLoadStats` would bind to the instance field, a `String`, and fail to compile. So I have to make sure every use in that method is renamed to `parsedTime`: the duration and the final stats entry. The `isBlocked` rename needs the same care at its single caller, so the condition is only renamed and not negated. A separate callback elsewhere has a misspelled `viedoAd` parameter, which gets the same treatment in its own class.

Because behaviour must not change, tests should pin the existing outcomes. A blocked slot must still produce error -8 through the load path. `updateTiming` must put each value into the same recorder setter as before. The 60005 status must still set the fourth `AdResult` field. The gzip and plain batches must still each be sent with their respective headers and content type.